In QueenContainerFragment, the field that holds the QueenContainerPresenter is named `dataHolder`. That name hides its role as the fragment's presenter. It also breaks with sibling fragments such as MyQueensFragment, which are getting the same cleanup. The field should carry a name that says plainly it is the presenter, so readers can see how the fragment is wired without extra effort.

Right now QueenContainerFragment has a private field `dataHolder` of type QueenContainerPresenter. In onCreate it creates the presenter and registers it through addController. The type is already a presenter, but the name suggests a plain data cache. MyQueensFragment has the same problem with its `helper` field. I'm renaming both fields to `presenter` so the naming matches across fragments. Changing the class or the controller wiring would be a bigger change than this problem needs.

This is purely a rename. Construction, the addController call and the field's private visibility all stay the same. The field is private, so nothing outside the class can refer to it. I still need to update every use of `dataHolder` inside the fragment, probably in trend and ranking handling further down the file. Any uses the compiler misses, such as reflection, still need a quick search. No new behaviour needs testing. A build plus the existing fragment flows should confirm that the presenter is still created and registered in onCreate.